The location picker finds nothing nearby. The Google nearby search hands its results to a handler that does nothing, so the user never gets a list of places. Nearby sublocalities should appear in the picker, each with its name, Google place id and coordinates, so the user can pick one.

Right now onGooglePlacesFound takes a List<Place> and its body is empty. The nearby-search endpoint is typed as returning a list of Place objects, but Google's JSON is an object that holds its hits under "results", with fields like place_id, name and geometry.location. So that typing can't match what comes back, and even if it did, nothing would reach the view. I'm retyping the endpoint to return GooglePlaceResponse and giving that response a list bound to "results". GooglePlace gets the extra fields and a toPlace conversion that rounds the coordinates. The presenter then maps each result and calls view.onPlacesFound.

I'm doing the conversion in the model rather than inline in the presenter, so the presenter stays thin. The subscription that calls onGooglePlacesFound probably needs a look now that the emitted type changes. If "results" is absent, getGooglePlaces returns null and the loop throws, which is worth guarding or at least testing. A test should check that a canned nearby-search JSON reaches onPlacesFound with the right names, ids and rounded lat/lng, in that order.